The spam lookup path still builds its number model through the old ModelWrapper-producing builder. ContactLookupBuilder now parses a number for a country into a phone number message. The spam check should use that message throughout, so the lookup, query, result mapping and failure handling agree on one number representation.

Today SpamLookupCallable runs on the lookup executor and returns a ModelWrapper from ContactLookupBuilder().build(number, countryIso), taking the current country ISO from the app context. That value flows into SpamLookupResultCallable through Futures.getDone. It is also handed to SpamStatusMapper, SpamQuerySuccessCallback and SpamQueryFailureFunction, which only log it or pass it along. ContactLookupBuilder now exposes lookup(String, String) returning a ProtoMessage. Its label is the E.164 form, or the normalized digits when no E.164 form exists. So the callable should call lookup and return ProtoMessage.

I keep the callable's shape and threading and change only its return type and the builder method it calls. Every consumer has to move from ModelWrapper to ProtoMessage together, or the future types and casts won't line up. That covers the ListenableFuture in SpamContactBranchFunction, the getDone cast in SpamLookupResultCallable, and the mapper and callback fields. The edge cases worth a test are a null or empty number and a number with no valid E.164 form. For those the label should fall back to the normalized digits, and hasDefault should stay unset.